The filter download adapter asks a layout helper whether the network is up, while other adapters use other helpers for the same check. The connectivity check should come from one shared place for all download paths, so they behave the same and the layout helper stops carrying unrelated network logic.

Right now FilterListAdapter.startDownload checks PuzzleLayout.isNetworkAvailable(context) before it builds the download from baseUrl. That is a layout class doing a connectivity check, and it is the only reason this adapter imports PuzzleLayout. Meanwhile CameraFilterAdapter and the filter detail activities are being moved to NetworkUtility.isNetworkAvailable, so this adapter should use the same check. Otherwise download gating could drift between screens. I am swapping the call and the import and leaving the flow around it alone. A null baseUrl still returns false with no message, and an offline device still gets a toast and false. I am not adding a wrapper or keeping the PuzzleLayout method as a delegate, since one clear source is the goal.

I still need to look at whether anything else calls PuzzleLayout.isNetworkAvailable before dropping it. I also need to confirm that NetworkUtility's check matches the old one, for example for connecting states or metered links. A test should pin three cases: no network shows the toast and returns false, a null baseUrl returns false silently, and an online device with a baseUrl starts the download.